The customer list's swipe-to-delete menu refers to its menu types and calls through unclear short names (e_2, h_2, i_2, g_2 from a d2 package, and methods like k, m, o, p, q, l, a). These do not match the SwipeRecyclerView library that the screen already uses for its list. The code is hard to read and is tied to those names rather than the library's real API. The swipe menu should be written against the library's own types and methods, keeping exactly the same look and behaviour. That is one red "删除" button on the right, and tapping it closes the menu and deletes that customer.

Today MenuAllFragment builds its right-side delete button through an h_2 lambda. It creates an i_2 item and chains k, m, o, p, q and l on it to set the background colour (red_light), the image, the text "删除", white text colour, a dp_90 width and MATCH_PARENT height, then hands it to rightMenu.a. The click handler is an anonymous e_2 whose a(g_2, int) calls menuBridge.a() to close the menu. It then reads the customerId at that position and passes the position on so that deleteOk can remove the same row. The list itself is already a com.yanzhenjie.recyclerview.SwipeRecyclerView, so the natural fix is to use that library's SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge. I won't add a wrapper or keep the short names alongside.

Each call maps one-to-one, as far as I can tell. k becomes setBackgroundColor, m becomes setImage, o becomes setText, p becomes setTextColor, q becomes setWidth, l becomes setHeight, rightMenu.a becomes addMenuItem, and menuBridge.a becomes closeMenu. The creator stays a lambda, since SwipeMenuCreator is a single-method interface. The listener stays an anonymous class whose method becomes onItemClick. The image is still passed as the raw integer 2131689845. I leave it as is here, but it probably deserves a later look to see which resource it is meant to be. The deletion flow, including the reliance on position still pointing to the same row when deleteOk arrives, stays unchanged.

The same mapping has to go into the other screens that use these menus, such as CustomerSearchActivity and MenuUselessFragment. The EventBus annotation in the base classes moves to org.greenrobot.eventbus.Subscribe, and CustomerSearchActivity's launchActivity and killMyself delegate to CustomerDeleteView's defaults. A test should confirm that each row gets exactly one right-side item with the "删除" text, white text, dp_90 width and full height. It should also check that tapping it closes the menu and calls deleteCustomer with that row's customerId and position.